The click handler in the local preparation download list branches on bare integers for the download status: 1 and 3 restart, 2 and 4 pause, 5 opens the file. Other parts of the preparation module use the same numbers, including the list item, the single-resource view model and the download worker. A reader cannot tell what each number means without the comments, and the status encoding can drift between files. Status checks should read as named states so the meaning is clear and stays the same everywhere. Behaviour must not change.

Today the click listener in PreparationLocalListFragment switches on item.preparation.status. It treats 1 and 3 as restartable and applies the network rules before restarting. It treats 2 and 4 as pausable and calls pausePreparation with the current progress. It treats 5 as finished and resolves the file path on IO before navigating on the main thread. Any other value is ignored. The meaning of each number lives only in comments and in other files' string lookups. From LocalPreparationItem's getProgress I can read the mapping: 1 is paused, 2 is waiting for network, 3 is failed, 4 is loading, 5 is finished (the "open" text), and -2 is deleted.

I want named constants in the room package next to PreparationBean, so that every consumer shares one definition of the status codes. The names are PREPARATION_DOWNLOAD_PAUSED, _WAIT_NETWORK, _FAILED, _LOADING, _FINISHED, _DELETED, _CANCELLED (-1) and _NONE (0). Kotlin top-level const vals work as `when` branch conditions, so the branches keep their exact grouping. A sealed class or an enum would read nicer, but status is stored as an Int in Room and compared everywhere. Moving to an enum would need type converters and a schema-level change, and that is not what this cleanup is about.

The values must match the old literals exactly, or paused and failed could be swapped without any compile error. The same substitution has to happen in LocalPreparationItem, SingleResourceViewModel and PreparationDownloadWorker, including updateStatus(it.id, 2) and the -1/0 filter. A small unit test should pin each constant to its integer. The fragment's else behaviour for unknown statuses stays untouched. The inline comments that still cite numbers could stay as cross-references for now.